Notification ids across the payment, history, registration, vehicle and cart screens are raw integers like 35, 36, 37, 39, 40, 61 and 62. Nobody reading a `when` branch or a `notify` call can tell what event it stands for, and a wrong number fails silently. Every sender and listener should refer to these events by meaningful names, so the wiring between screens is readable and hard to get wrong. Behaviour must not change.

In the payment-methods recycler fragment, `onNotification` branches on 35, 36 and 37 to handle a `PaymentTypeSelectionData` payload. It refreshes via `requestPaymentMethods()` on 61 or 62 and opens the edit screen on 39. The click handler sends 39 in `ADD_N_EDIT` mode and 40 otherwise. The comments even have to say things like "a 39 notification must carry a PaymentMethodModel", which shows the numbers mean nothing on their own. The same ids are spread across other classes: 36 and 61 in `BasePayForParkingFragment`, 62 in `BillingAccountDetailsFragment`, 61 in `PaymentTypeListViewModel`, 35 in `BaseEPurseTopUpFragment`, 37 in `AddPaymentMethodFragment` and `BaseThankYouFragment`, 40 in `PaymentMethodsActivity`, and 50, 58, 18, 49 and 1 elsewhere.

I'll give each id a named constant on `NotificationCenter` and use it at every send and receive site, since that object already owns `notify` and most callers already import it. An enum would be cleaner, but `onNotification` takes an `Int`, so changing the type would ripple through every subscriber. Each constant must keep exactly the value of the literal it replaces so nothing is rerouted. Files that don't yet import `NotificationCenter` need the import added. Some comments still quote raw numbers such as "a 39 notification" and "notification 50"; they stay accurate but read better with the new names. Payload handling is left as it is, including the unchecked cast on edit. A test should pin each constant to its old integer value and check that the edit and pick paths still reach their listeners.